The headless play tests cover only the menu so far. Nothing plays an actual level from start to finish. If a puzzle code, a scene tap target or item combining breaks, a level could become impossible to finish, and no test would catch it. We want tests that start levels one to three from their doors and play each one through to the end, the way a player would. Each test should then check that the menu comes back, that the saved progress moves on to the next level, and that the right doors are now open.

Right now the base harness gives tests the basics: restarting the game, tapping, dragging, walking to a scene, waiting, and running code on the game thread through run and call. It also exposes the stage. The menu test builds on that with its own private helpers. These are saveLevel, which writes "current level" into the preferences and flushes it; page, which works out the menu page from mainScene's x position; doorShown, which finds a door Image by its texture and reports whether it is visible; and onStage. A level playthrough test needs saveLevel, doorShown and onStage, so the menu test's private copies are in the wrong place.

I'll move those four helpers into the harness as protected members and delete them from the menu test, together with the imports only they used. Copying them into a second test class would let them drift apart. The menu test should keep behaving exactly as it does now, because the bodies do not change.

Playing a level needs a few more building blocks. startFromDoor saves the level, restarts the game, waits through the intro, taps play, and then taps the door. Doors sit three to a page, so the door's x position comes from (level − 1) % 3. The waits are fixed values chosen to cover the fades and the page slide. slotOf finds an item's index in Inventory.list by name and fails clearly if the item is missing. use opens the inventory strip, taps the item's slot and closes the strip. combine drags one slot onto the other, then takes the combined item from the found-item window. Slot and combo positions are listed in small tables. The combo table is slightly offset from the slot table because the drop target is not the same as the tap target. Indexing these tables assumes the inventory holds no more than five items at once, which holds for these levels.

Writing every playthrough as dozens of Java calls would be hard to read. Instead, play takes a small script of steps split by ";". The steps are go, tap, back, take, use, combine, code and wait. The code step taps each of the four panel columns the given number of times. An unknown step throws IllegalArgumentException, so a typo in a script fails loudly instead of being skipped. Each tap step is followed by a short wait, so animations can settle before the next step.

Ending a level needs care. By the time the final tap is made, progress should already be saved. So assertEnds first checks that "current level" equals level + 1, capped at 9 because there is no tenth door. Only then does it make the final tap. After that it checks that the menu is on the stage, and that doors 1 up to level + 1 are visible while the rest are hidden. Checking preferences before the tap confirms the game saves at the moment the level is won, not just when the menu loads.

The new test class then plays levels one, two and three. Each test starts from its door, runs one script, and ends with assertEnds at the level's last tap position. Together they pin down the codes, the item combinations (clip with shoelace, magnet with shoelace) and the unlocking of the next door.